In the background loader for the worship/puja filter list, two local names make the code harder to read than it needs to be. The cursor returned by the raw query on the puja_and_event table is called `query`, which reads like SQL text rather than a result set. The adapter built in onPostExecute is called `myAdapter`. I'd like both renamed to plain, descriptive names so the row-reading loop and the UI hand-off are easier to follow. Nothing the user sees should change: the same rows load, the same records are skipped, and the list displays as before.

Right now doInBackground opens the database read-write and runs a raw select on puja_and_event. It holds the result in a variable named `query`. The loop calls moveToNext on it until that returns false. Each row is read inside its own try, using getColumnIndexOrThrow for event, weekName, banglaDate, date, info1, info2, drawable and filter. The info2 and filter values are fetched but not stored. After the loop, `query.close()` runs, then the database closes. In onPostExecute, an EventListAdapter named `myAdapter` is created from the activity and set on the activity's recyclerView, and then the loading dialog is dismissed. The name `query` is the main source of confusion, because most lines in that loop read `query.getString(query.getColumnIndexOrThrow(...))`, which looks like it queries the database again.

I'll rename it to `cursor`, matching its type, and rename `myAdapter` to `adapter`. Both are locals, so the change stays inside this one method body each. Nothing outside the file refers to them, and no other file needs to change. I'm deliberately not touching the discarded info2 and filter reads, the per-row try/catch, or the order of the close calls. Changing those would alter behaviour: for example, a row missing the info2 or filter column is currently skipped through the exception. That kind of change belongs in its own piece of work, not in a rename.

The edge cases I need to check are about missing an occurrence. Every use inside the loop has to be renamed, including the bare getString calls whose results are discarded, and the close after the loop. A stale `query` left anywhere would fail to compile, so the compiler catches it. I also need to make sure no other variable in doInBackground is already named `cursor` or `adapter`. Within the lines I'm editing, none is.

For testing, behaviour should be identical. The project should build, and loading the filter screen should show the same records in the same sorted order. Rows with a missing column should still be skipped, and the loading dialog should still dismiss. If there's an existing test of the filtered output, it should pass without any changes.